The quote title bar's refresh delay and its index volume display use calls that are hard to read and do not line up with the RxJava and formatting helpers the rest of the quote module relies on. The title bar should build cleanly and behave as before: a refresh still shows the spinner, waits one second, then finishes on the main thread, and HK and US index volumes still show a formatted amount followed by "股".

When the refresh view is tapped, the title bar posts a QuoteRefreshEvent, hides refreshView and shows progressBar. It then builds a chain on Observable with single-letter method names, b, a and b again. What those names mean is unclear, and they are probably not part of the public rx.Observable API, so the call will not resolve. Reading the arguments, the intent is a one-second timer, delivered on AndroidSchedulers.mainThread(), subscribed with an NBSubscriber whose onNext passes the value on to onDelayed as a Long. So I write it as timer, then observeOn, then subscribe. That is the standard RxJava 1 form, and it matches how the same pattern is being written in RefreshTitleBar and the rank fragments.

The HK and US index paths pass index.volume straight to QuoteDetailUtils.formatAmount. That field is probably an integral type, and formatAmount probably expects a double or has overloads that make the call ambiguous. I still need to check which overloads exist. An explicit cast to double picks the intended formatting path and keeps the formatting logic in one place, rather than adding a new overload. Converting to double only loses precision beyond 2^53, which index volumes should not reach. A test should check two things: onDelayed runs on the main thread after the one-second timer, and the volume text is formatAmount of the double value followed by "股".